The template column definitions used by the dialog tables are now reached through the type Columns$Template, not as a member nested under Columns. The chart template manager dialog still uses the old path and should build its full-column-set table through the new type.

Today ManageChartTemplatesDialog imports Columns and builds its TableConfig from Columns.Template.ALL. The same Columns.X.Y pattern appears in the trade panel, DOM, note style, page export, and strategy analysis tables. The column-set type this code needs is now referenced as Columns$Template, so the old path has to go. The name looks odd, but it is what the other call sites are switching to. I keep the full ALL set here and do not narrow it. The comment notes that this table, unlike the trade panel dialog, uses the full template columns. So the only edits are the constant reference and the unused Columns import.

I need to confirm that Columns$Template resolves from this file's existing imports. The chart SaveTemplateDialog imports it explicitly, and I will add that import here if it is missing. The rest of the file stays as it is: items are set from ChartTemplate.getAll() and then configure runs. A test should open the dialog and check that the table gets the same columns as before.